In the device-status pager, moving between pages can put the wrong status panel on a page. The view created for the currently selected page (work, location, radar, power or drone status) can end up cached under whichever page the pager happens to be building. That page then shows the wrong panel, and the selected page's own view gets rebuilt again and again. Each page should always show its own status view, reliably, whatever order the pager builds pages in.

In this adapter, each branch checks `nowPos` and whether `viewMap` has no entry for that same index before it builds the matching view: `WorkStatusView` for 0, `LocationStatusView` for 2, `RadarStatusView` for 3, `PowerStatusView` for 4 and `DroneStatusView` for 5. The view is then stored with `viewMap.put(position, …)`, not under that index. A pager builds neighbouring pages as well as the current one, so `position` often differs from `nowPos`. When that happens, the selected page's view lands under the neighbour's key. The neighbour then renders the wrong panel. The `containsKey(nowPos)` check also stays false then, so the next call builds yet another view and overwrites a slot again.

The fix I want is to key each insert by the same constant the branch tests. I could instead switch the conditions to `position`, but that would change when views get created, and the design is clearly to lazily build only the selected page's view. Using the constant keeps that intent and keeps the check and the insert consistent. When `nowPos == position` nothing changes. The `FlyStatusView` branch for index 1 still needs a look to confirm it already uses the right key. A test should instantiate a neighbouring position, say 1, while `nowPos` is 2. It should assert that the `LocationStatusView` is stored under key 2, and that position 1 gets only what is cached for 1, or null.